On the dragon screen, when the activity is recreated, for example by a device rotation, the "My bets" tab should still list the bet the user has placed, with the entry for Big at 2.0 visible. Losing or hiding placed bets after a simple rotation confuses users about what they have wagered, so this behaviour should hold and be pinned by a test.

The existing DragonActivityTest test drives the dragon screen through a bet and then checks the help page asset text. It never exercises a configuration change, so nothing guards what "My bets" shows once the activity is torn down and rebuilt. I probably need to look at how DragonActivity restores its tabs and bet list on recreation, since state held only in fields or fragments would be lost or duplicated there.

For the test, I build a fresh activity with Robolectric.buildActivity from the same intent the existing dragon instance was started with. I call setup() on its ActivityController, then recreate() to simulate the rotation. I then tap "My bets" through AppDriver and assert with assertNotNull that "Big  2.0" is shown. That label has two spaces, and the exact text matters. Using a controller rather than the already-running instance keeps the recreate path realistic. The check runs at the end of the same test, which is probably where the bet has already been placed, so the list can be expected to contain it. The new imports are ActivityController, Robolectric and assertNotNull.